The protobuf adapters for TestConfig, its nested DummyFields, and many other message classes pass Syntax.PROTO_2 where the ProtoAdapter constructor now probably expects a type URL. They should build and behave correctly against that constructor, so encoding and decoding keep working.

Each adapter is a ProtoAdapter subclass. It calls the superclass constructor with three or four positional arguments: field encoding, the KClass, Syntax.PROTO_2, then usually a null identity. The base constructor we build against probably takes a nullable type URL in the third slot, before syntax. That shifts every argument, and Syntax lands where a String? belongs. These messages are probably never packed into Any, so they have no type URL to give. The right value there is null, with PROTO_2 moving to the fourth slot.

Named arguments would be sturdier. Still, every adapter in the project uses positional calls, so I'll keep that style and just insert null before the syntax. Some adapters leave out the trailing identity and rely on its default, and that still works. Every adapter that calls the ProtoAdapter constructor directly needs the same edit, or the build breaks. A test should round-trip TestConfig and DummyFields, check that encodedSize equals the encoded byte count, and check that the adapter reports PROTO_2 with a null type URL.